The services config type in the networking package is named `OooOOO`, a label that says nothing about what it holds. Readers of the coroutine that loads the SDK config and wires up the params providers can't tell from the name what `sdkConfig` is. The type should carry a descriptive name, `Config`, and every place that declares or casts to it should use that name. Behaviour must stay exactly the same.

The suspend lambda in `o00O0O0` keeps a `lateinit var sdkConfig` typed as `com.appodeal.ads.networking.OooOOO`. It assigns it from the resumed state in branches 5 and 6, where it casts `OooOo0O`, and again after `configResult` passes `throwOnFailure`. I'm renaming the type to `Config` across the project. Nothing in the state machine changes: the same fields, the same cast order, the same `throwOnFailure` calls. So in this file I only switch the declaration and the three casts to the new name.

Elsewhere, `AdNetworkHelper.loadServicesConfig` returns `Result<...networking.OooOOO>` and has to become `Result<Config>`. Otherwise the cast of `configResult` here would no longer match what that helper produces. That helper change goes along with other renames already being made, such as `CallbackFunction` and `StorageFacade.delegate`. A type alias kept under the old name would be less churn, but it would leave the unclear name visible, so I'm doing a full rename instead. I still need to search the rest of the project for remaining references to `networking.OooOOO`, since the build only passes once they are all gone. A test should check that the services config loaded through the helper still reaches this coroutine and is used to set up the general params provider. That is the behaviour the rename must not disturb.